After switching the app language, the SMS screen should keep showing the previously chosen city under its translated name. Today that restore happens only once, so the city can fall back to the prompt row when the city list is rebuilt again. The restored city should persist until the user picks another.

When the city spinner lands on the prompt row (getItemAtPosition returns null), the handler sets selectedCityPosition to 0. If SettingsFragment.languageChanged is set, it scans the rows for SettingsFragment.translatedCity and uses that position instead. The trouble is that it clears languageChanged right there, on the first prompt-row event. If the spinner passes through the prompt row again before the user has chosen anything, probably because the list is rebuilt or the screen recreated, the flag is already gone. The selection then stays at position 0 and the translated city is lost.

So I stop clearing the flag in the prompt branch. Instead I clear it in the normal path, after the early return for position == selectedCityPosition, so it resets only when the user actually picks a different city. Picking the already restored city hits the early return and leaves the flag alone. A test should check that the translated city survives several prompt-row events after a language switch. It should also check that once the user picks another city, a later prompt-row event no longer brings back the old translated city.